The device selection screen does not survive being recreated by the system, for example after process death or a configuration change. Its constructor is private, so the system cannot create the fragment again. The selected device and the interaction callback are held only in fields set by newInstance, so a recreated instance would start without a device and crash when the adapter is configured. The screen should come back with the same device it was opened with. When the callback is another fragment, that callback should be reconnected, so navigation continues to work after recreation.

Today SelectDeviceFragment has a private no-arg constructor. The only way to get an instance is newInstance, which sets the caller's bundle as the arguments when one is given. It stores callback and device only in fields. The existing comment in onActivityCreated says device must be non-null there, because viewModel.configureAdapter dereferences it right away. When the FragmentManager restores the fragment, it needs a public no-arg constructor, and then only the arguments and the target fragment carry over. So device comes back null and the adapter setup fails. The callback is lost as well.

I'll make the constructor public and put the device into the arguments as a Serializable under a private key. StationVO presumably is Serializable already; I still need to confirm that. I'll copy the incoming bundle with new Bundle(bundle) rather than reuse it, so I don't modify a bundle the caller may still hold. When it is null I'll start from an empty bundle, so arguments always exist and the restore path can call getArguments() without a null check. The callback can't go in a bundle. When it is a Fragment, I'll register it with setTargetFragment and read it back in onActivityCreated if the field is null. A callback that isn't a fragment, such as an activity, still has to be set again through setCallback. The fields stay as they are, so a fresh instance keeps its current behaviour and the arguments only fill in when device is null. The restore has to run before configureAdapter.

BelongsToFragment, EditProfileFragment and DevicesCheckedFragment have the same problem, and I'll apply the same pattern to each so they behave consistently. A test should recreate the fragment through the FragmentManager, for example with a recreate call from FragmentScenario. It should then check that configureAdapter gets the original device and that a target-fragment callback is still called.